The voice-message bubble has fallen out of step with the shared chat model, bubble dimensions and date formatting that the other message bubbles now use, so it no longer builds with them. It also formats its playback time with an unclearly named helper from an unrelated image library instead of the app's own duration formatting. The bubble should use the same reply-preview data, sender name, bubble sizing and time-of-day format as the call and media bubbles. The duration should be formatted the way the rest of messaging does it, so all message types look and behave alike.

Today `MessageWithAudio` builds its reply quote by passing `senderDisplayName(r)` and a `messageKind` to `ReplyPreviewData`. It renders the quote line with a free function `resolveLabel(...)` imported from a `chat` package. The other bubbles now build `ReplyPreviewData` with `getSenderDisplayName` and a `previewLabel` argument, and `resolveLabel` is imported from `app.chat.model`. The new media bubble does exactly that, so this bubble has to follow. `resolveLabel` is now called on the label itself rather than taking it as an argument.

The sizing calls are the second mismatch. `MessageBubbleMetrics.adaptiveMaxWidth` takes a `Dp`. The call bubble now writes `BubbleDimens.maxBubbleWidth.dp`, which suggests the `BubbleDimens` values are plain numbers. So every place here that uses `maxBubbleWidth`, `replyMaxWidth` or `contentPadding` needs an explicit `.dp`. I'd still confirm the property types, because if any of them were already `Dp` the conversion would fail to compile rather than silently double up. `adaptiveMaxWidth` returns the larger of the requested width and 70% of the screen width, rounded down. So the audio bubble and its reply strip keep being capped relative to the screen.

The playback time is the odd part. It calls `c_2.t(...)` from a Facebook image-pipeline native-code package, passing milliseconds and a boolean. What that helper does is unclear, and a UI bubble has no business reaching into an image library for time formatting. The messaging screens already have `formatDuration`, so I'll import that and pass `shownSeconds` directly. The choice of `shownSeconds` is unchanged: position while playing, the resumed position if there is one, otherwise the resolved total duration. One edge case matters. The old call clamped negatives with `coerceAtLeast(0)`, but the new call passes the raw value. I need to check how `formatDuration` treats a negative or zero input, since a negative resolved duration should never show as a negative time.

The footer time switches from `FeedDateFormatter.formatTimestamp` to `formatTimeOfDay`, matching the call bubble. Message bubbles then show the same clock-time format rather than whatever the feed-style timestamp produced. The edited suffix logic stays as it is.

I'm not adding a local formatter or a wrapper type. The shared model and formatters already exist and other bubbles use them, so aligning the call sites is the smallest change that keeps behaviour consistent. The rest of the file, including the playback manager, proximity routing and the progress computation, stays untouched. That computation clamps to 0–1 and is only computed when the duration is positive. Callers that pass `replyPreview` directly may need a look to make sure they already construct it with `previewLabel`.

Tests should pin down four things. The duration text for a given second count should match `formatDuration`, including zero and an unknown duration. A `ReplyToMessage` should yield the expected sender name and label in the quote. The timestamp should render as time of day. The bubble width should respect the adaptive maximum on a narrow screen and not shrink below the requested width on a wide one.